Offline, the Gossip section stays empty even though the gossips from the last load are saved on the device. Fans without a connection should still see those saved rumours, in their usual order, instead of a blank list.

Right now `GossipFragment.onLoaded(Gossip data)` only stops the swipe spinner and ignores the gossip it receives. Offline, the saved gossips seem to arrive through this single-item callback one at a time, so nothing ever reaches `rvGossips`. I want each arriving gossip placed into the rows. If the list has no `GossipsAdapter` yet, I attach one over an empty `ArrayList`, then hand it the gossip. I could collect the items in the fragment and call `setAdapter` again for each one, but that rebuilds the whole list on every item.

So the adapter gets a `put` method that uses the gossip's `getPosition()`. If a row already exists at that position, it is overwritten and `notifyItemChanged` is called. Otherwise the gossip is appended with `notifyItemInserted`. This way, replaying the saved set does not duplicate rows. The catch is that a position past the end lands after the last row rather than at its index, so items have to arrive in order. A test should go offline with saved gossips and check that the rows appear in their stored order. A second load should leave the same rows with no duplicates.